The message receiver for the library service dispatches `addBook` and `getBook` to helper methods named `jibxReceiver0` and `jibxReceiver1`, and the Book type name it passes to the JiBX data source lives in a field called `typeName0`. These numbered names say nothing about which operation or type they serve. Anyone reading or debugging the dispatch has to look up which number maps to which operation. I want these members renamed after the operation or type they handle, with no change in behaviour, so the class is easier to follow and maintain.

Right now the dispatch method compares `methodName` against "addBook" and "getBook". It hands the first element of the SOAP body, the skeleton and the SOAP factory to `jibxReceiver0` or `jibxReceiver1`. The static initializer sets `typeName0` to the mapped BookInformation type name. Only the `getBook` path reads it, when it builds a `JiBXDataSource` for the returned book. The numeric suffixes are ordinal positions with no meaning. That is the whole problem: it is a readability problem, not a defect in behaviour.

My plan is a plain rename. `jibxReceiver0` becomes `addBookReceiver`, `jibxReceiver1` becomes `getBookReceiver`, and `typeName0` becomes `bookTypeName`. Each name now states its operation or type. I considered merging the two receivers into one generic method keyed on the operation, but their bodies differ in how they unmarshal input and build output. Merging them would also change structure in a class that is otherwise plain dispatch code, so I keep them separate. The method signatures, thrown `AxisFault` and return types stay exactly as they are. Only the identifiers change.

The receivers are `public`, so something outside this class could in principle call `jibxReceiver0` or `jibxReceiver1` by name. The change touches only this file, so I still need to search the project, including any generation templates or reflective lookups, for other references before I treat the rename as complete. `typeName0` is private static final, so its rename is local. I update both its assignment in the static block and its single use in the `JiBXDataSource` constructor. The comments around the static block already describe the field's purpose, and they stay accurate with the new name.

A test should show that behaviour is unchanged. An `addBook` request should still reach the skeleton's add operation. A `getBook` request should still return an envelope whose child is a `book` element in the library types namespace, marshalled with the same BookInformation type name. Compiling the project is the main check against any missed call sites.